Several chart views (the premium view and the GKSJ price view among them) wrap float arithmetic in `(float)` casts that do nothing. They add noise and trigger redundant-cast warnings. The code should be cleaned up so these expressions read plainly, and the charts must render exactly as they do now.

In `AHPremiumView`, the y-axis label position at the `divide` index is computed as `(float) (mYLeftRect.top + textHeight)`. `textHeight` is already a float, and `mYLeftRect.top` is probably a `RectF` field, so the sum is already a float. `drawBaseLimitLine` casts `pointLeft.getMax()` and `pointLeft.getMin()` to float before it computes `ratio` from `mContentRect.height()`. `GKSJView` does the same around the `Y` coordinate built from `pointPrice.getMin()`/`getMax()` and `itemLine`. I want to drop each of these casts and leave the arithmetic and the drawing calls as they are.

The one real risk is type. If `getMax`/`getMin` on these point holders returned a `double`, the assignment to a float would stop compiling without the cast, so I need to check their return types first. A float or a narrower type widens on its own. If it is a float, behaviour is identical, because no rounding step is removed. I should not move the cast to another place or change any field types. The other views with the same pattern probably need the same treatment. There is no new logic to test. A clean build plus an existing rendering or snapshot check showing unchanged label and path positions is enough.